Two lines in FilterMenuBar run past the project's line width: one sentence of the class Javadoc, and the item-click lambda that opens the tapped entry in the info screen. They should be rewrapped to fit the width, with behaviour and wording left unchanged.

The class comment on FilterMenuBar has one sentence, "A search finds the screen's POIs whose name or description holds the text...", that runs much longer than the lines around it. The item-click listener on the list also puts the cast of getParent() to LbsViewController and the setInfoScreenVisibility(true, adapter.getItem(position)) call on a single long line. Neither is a bug. Both are only formatting that breaks the width the rest of the file keeps, and a style check would probably flag them.

I rewrap the Javadoc so the break falls after "holds", and every word stays as it is. For the lambda, I break before the .setInfoScreenVisibility call and keep the cast on the first line. The call and its arguments stay the same, so nothing changes at runtime. I also considered pulling the parent into a local variable or a helper method. That would change the code's shape for what is only a wrapping problem, so I don't. No other file needs touching, and there is nothing for a test to pin down beyond the existing build still compiling.